The card list view holders call the base holder through single-letter names: a(...) to look up child views and a(data) to bind a row. These names hide what the calls do and no longer line up with the readable API of the recycler library in use. Rename the calls to the library's readable names so the holders compile against it and read clearly.

Today cardxstyqViewHolderv1 finds its children with a(R.id.opq), a(R.id.note), a(R.id.money), a(R.id.danwei) and a(R.id.time), and overrides a(final Integer data) to bind the experience-coupon row. Holders on the same base class, and the adapters and fragments that use them (for example AssetsSyFragment with RecyclerArrayAdapter.e, d(), a(list) and b()), use the same single-letter names. The base holder exposes the view lookup as $(id) and the bind hook as setData(data), so these holders must use those names.

The fix in this file is a straight rename. Each a(R.id.x) becomes $(R.id.x) with the casts unchanged. The override becomes setData(final Integer data) and keeps its body, so the @Override check still binds it to the base hook. The duplicated container assignment is harmless, and I leave it alone to keep this a rename only. The click listener set once in the constructor does not change. The other holders, adapters and listeners need the same renames in the same step, or the build breaks. I should check that no caller still refers to a(...). A check should confirm the project compiles and that a card row still binds its note text and "8888" amount.